The view-lookup helper on SoundPlayerFragment and the cache field behind it have hard-to-read names starting with an unclear `_$_` prefix. Their documentation also refers to the root view by the bare letter "K". This makes the fragment and code that uses it, such as ModeViewUpdater, harder to read and maintain. Both should have plain, descriptive names, and the comments should describe the root view in words. Every caller has to follow. Behaviour must not change: each mode must still show the same indoor, outdoor or TV view.

ModeViewUpdater.run switches on its mode code. For each of 0 to 3 it casts owner to SoundPlayerFragment and fetches viewIndoor, viewOutdoor and viewTV through the fragment's cached lookup. It then sets each one to visibility 0 or 8. Codes 0, 1 and 2 each leave exactly one of the three visible, and code 3 hides all of them. The lookup itself works like this. It creates the HashMap lazily. If the id misses, it asks getView() for the root. With no root it returns null and caches nothing. Otherwise it calls findViewById and stores the result, even when that result is null. A stored null still counts as a miss on the next call. onDestroyView clears the map so later lookups go to the current root.

The problem is readability. The method and field both carry an unclear `_$_` prefix, and the comments call the root "K". I want to rename the method to findCachedView and the field to viewCache. I also want to rewrite the comments to say "the root view" or "root". I am choosing a plain rename over the other options. One option is to keep the old method as a wrapper that forwards to the new one. That would leave two names for one behaviour, and the unreadable name would live on. Another option is to restructure the switch in ModeViewUpdater into a table. That would mix a behavioural refactor into what should be a mechanical change, so I am leaving the switch as it is.

The rename has to reach every use. In ModeViewUpdater that means all twelve calls across the four cases. Inside SoundPlayerFragment it covers the cache field and onDestroyView. It also covers the seek bar and text view calls used for background noise, including those in setNoiseControlEnabled. The rest of the project probably has further callers, and I still need to search for them. Compiling will catch any I miss, since no old name remains. The lookup can return null when there is no root. ModeViewUpdater calls setVisibility directly on the result, and the rename does not change that path. Whether that needs handling is a separate question worth a look.

A test should pin down that each mode code still produces the same visibility pattern. For 0, 1 and 2, only the matching view is visible. For 3, all three are gone. It should also cover the lookup's contract. With no root the result is null and nothing is cached. A found view is returned from the cache on repeat calls. After onDestroyView, lookups resolve against the new root.